The VOD item models mix Java-style accessor functions with Kotlin properties. The shared item interfaces now expose the active entitlement, related video qualities, bookmark and entitlement as properties. The media info they return is now a trailer-oriented type with a trailer count and a trailer list. The abstract A1 VOD item still uses the old accessors and the old media info type, so it no longer matches those interfaces. It needs to line up with them without changing what it returns.

Right now AOneVodItem's playbackInfo calls getRelatedItems() and picks the quality with the highest ordinal. The relatedItems getter calls getActiveEntitlement() to collect unique video qualities. It uses activeProducts when that list is non-empty and falls back to products otherwise. mediaInfo is typed as BaseFragment and returns a fresh ProductGroup. Subclasses such as AOneVodEpisodeLandscape now override activeEntitlement as a property and fold setEntitlement and entitlement into one var. Those function-style accessors no longer exist to be called. ProductGroup no longer implements BaseFragment either. It implements MediaInfo with trailerCount and trailers, so the declared return type here is wrong.

The fix is to read relatedItems and activeEntitlement as properties and declare mediaInfo as MediaInfo. I could keep thin getX() wrappers that delegate to the properties, but that would leave two spellings of the same accessor for every subclass and caller. Dropping them keeps one path. The collection logic, the deduplication and the activeProducts/products branch stay exactly as they are. Only the way the values are reached changes. ProductGroup's defaults still describe an empty group, so mediaInfo still yields zero trailers.

Callers elsewhere that used getBookmark(), setEntitlement() or getActiveEntitlement() on these items probably need the same conversion, and I still have to look for them. A test should check three things. First, playbackInfo returns the highest-ordinal quality. Second, relatedItems deduplicates and prefers activeProducts when that list is non-empty, otherwise reading products. Third, mediaInfo comes back as a ProductGroup with trailerCount zero and an empty trailers list.